The flight search results list crashes with a NullPointerException when a result row is missing its stop count, or when the row item itself is null. This happens on both the outbound and the inbound leg. A missing stop count should not bring down the search screen. Such a row should display as a direct flight, with no layover details, so users can still browse the results.

In both the outbound and inbound bind code, the check `rowItem?.noofStop!! > 0` forces a non-null value. If `rowItem` or its `noofStop` is null, the safe call yields null and `!!` throws, crashing the adapter during binding. The seat-count line just above already treats null as 0. The stop check should follow the same lenient approach: a null stop count means zero stops, so the layover views stay hidden. I'll write it as `rowItem?.noofStop != null && rowItem.noofStop > 0`. Kotlin smart-casts `rowItem` and `noofStop` after the null check, probably because `noofStop` is a `val`, and this keeps the existing uses of `rowItem.noofStop` inside the block, such as the `totalSteps` computation, compiling without further `!!`.

An elvis default (`?: 0`) would also work. However, the body relies on a non-null `rowItem.noofStop`, and the explicit check gives that smart cast directly. I also need to confirm that the else branch hides the layover views, so recycled rows don't keep stale layover text. Tests should bind rows with a null item and with a null stop count, on both legs, and check that nothing crashes and no layover is shown. They should also confirm that a row with one stop still shows the layover views.